When one open-ad unit fails to render while a different open ad is already on screen, the visible open ad gets dismissed early. A failure in one unit should leave an open ad from another unit on screen until it closes normally.

The open-ad flow loads several units, and one of them is shown in `AdShengLiang_OpenActivity`. The render-failure callback probably goes to a shared handler that finishes the open activity no matter which unit failed. So when a background unit fails while another unit's ad is up, that handler finishes the user's activity early. I want the failure path to close the activity only if the unit that failed is the one it is showing. Failures from any other unit should just go into the normal failure and reload handling. I won't ignore render failures altogether while an ad is showing, because the shown unit's own failure still has to close its activity.

The test uses `TTAdManager.failNextRender()` twice. The first call makes an early render fail before `initAds()`, which checks that startup still reaches a shown open ad after "EnterGame". The second fires while the ad is up. Two seconds later the activity must not be finishing, and one more second later it must be. That pins down that the ad still closes on its own schedule rather than staying up forever.